The role provisioner client no longer builds against the reworked shared API layer. BaseApi now takes plain function types for the preference store, headers and token refresh. ApiResult results are built through a factory, and the ChangeTracking variants have new names. This client still uses the old types and calls, so it fails to compile and blocks the module.

Please bring it in line without changing what it does. A 200 response still means the caller is a provisioner and a 204 means they are not. Any other success code becomes a fatal failure, and failures pass through unchanged.

Today `RoleProvisionerClient` builds a signed request for `mandants/<tenant>/pois/roles/provisioners` and adds the headers it gets from `transactionContextEvaluator()`. After the request it works out change-tracking data. `trackingType` is fixed to `ChangeTracking.NoTracking::class`, so only the NoTracking branch of that `when` ever runs, and both error paths also pass NoTracking. It then maps the generic `ApiResult<*>` to `ApiResult<ProvisionState>`: 200 becomes `IsProvisioner`, 204 becomes `IsNotProvisioner`, any other success code becomes a fatal failure with an IllegalStateException, and failures are re-wrapped.

The cause is the shared base. `BaseApi` is no longer internal and is no longer generic over its results. Its constructor takes `() -> Any?`, `suspend () -> Map<String, String>` and `suspend () -> Boolean` in place of `DatabaseProvider` and `ResultEmitter`, and its hooks return `StatusCarrier`. Results come from `ApiResult.FACTORY`. `ChangeTracking.ETag` and `Timestamp` are now `AbacusChangeTracking` and `DeltaTime`, and the NoTracking singleton is reached through `.instance`. `AbstractBalanceClient` and `TenantConfigRepository` already follow this shape, so I can copy their pattern rather than invent one. They read headers through `getTransactionContext()()` and use the `.instance` singleton, and `TenantConfigRepository` imports `appTimeZone` aliased as `localTimeZone`. The alias keeps the call site for the time zone unchanged.

I could add a small adapter that wraps the old `ResultEmitter` style so the client keeps its old signature. That would leave this class as the one odd consumer of a base that has moved on, and every other client already takes the function types directly. So I change the constructor to the function types and pass them straight through to `BaseApi`. The override of `checkProvisioned` drops the type argument to match the now non-generic `ApiResult` in `ProvisionChecker`. That interface probably needs a look to confirm it declares the same return type.

The `when` over `res` needs care. With `res` now inferred rather than typed as `ApiResult<*>`, I no longer trust the compiler to treat the four `ApiResult` cases as exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`, so an unexpected carrier fails loudly instead of being dropped. The provision states are now reached through `ProvisionState.IsProvisioner.INSTANCE` and `IsNotProvisioner.INSTANCE`. Inside the tracking `when`, the branches that never run still have to compile. I rename them to `AbacusChangeTracking` and `DeltaTime` and keep the same header requirements and the fall-back to `currentInstant()` when there is no date header. The old `date.x(5.minutes)` becomes `date + 5.minutes`. The `DeltaTime` argument gets the same `as Any as s10.n` cast the balance client uses. What `s10.n` stands for is unclear to me, so I keep it matching that file rather than guess. I leave the existing `as? ChangeTracking.NoTracking` casts on those branches alone. Reworking them is outside a migration that must not change behaviour, and they can't run while `trackingType` is fixed.

Other callers have to change with this. Whatever constructs `RoleProvisionerClient` must now pass lambdas for the store, the headers and a Boolean-returning refresh. Code that reads the result as `ApiResult<ProvisionState>` will need updating too. Those call sites still need a look.

A test should pin down the mapping end to end with a stubbed HTTP client. A 200 should yield a success carrying `IsProvisioner.INSTANCE`, and a 204 one carrying `IsNotProvisioner.INSTANCE`. Some other 2xx should yield a fatal failure whose message names the code. Failure, failure-list and fatal results should keep their status codes, problem details or throwable. Each success should also carry NoTracking, and a 401 should go through the same NoTracking error path as any other error status.